The UMS UI Feign clients still build on the old Spring Cloud Netflix Feign package, which the newer Spring Cloud release we are moving to no longer provides. Each client also puts its base path on a class-level @RequestMapping. Newer OpenFeign versions reject that, and they refuse to register several clients that share the "vortex-ums-webboot" service name. The clients must start and keep calling the same URLs after the move.

Today ICloudPortalUserRestNpFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. It declares its prefix, cloud/management/rest/np/cloudPortalUser, through a type-level @RequestMapping. Spring Cloud OpenFeign moves the annotation to org.springframework.cloud.openfeign. It also stops accepting @RequestMapping on Feign interfaces, because Spring MVC would pick those interfaces up as handlers. So I switch the import and move the prefix into the annotation's path attribute. That keeps every method URL, such as the getUserInfoById example in the class comment, resolving the same way. Many clients share name = "vortex-ums-webboot", and under OpenFeign that causes bean-definition name clashes. I give each client a unique contextId, named after the interface in lower camel case, for example iCloudPortalUserRestNpFeignClient. Renaming the service isn't an option because discovery depends on it. I leave url, fallback and UmsFeignConfig as they are.

The same edit is needed in every client in the module, including the tenant, role, staff and upload-result clients. A new client that reuses an existing path also needs its own contextId. The RequestMapping import here should probably stay, because the methods still use it. A test should start the context with all clients and check that a call hits the expected prefixed URL.